On Android versions before API 33, the receivers this activity registers for the app's own broadcasts also accept broadcasts sent by any other app. From API 33 they already accept only the app's own. Older devices should behave the same way, and the app's own broadcasts must still arrive.

Today `registerAppReceiver` calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and above. Below that it uses the plain two-argument `registerReceiver`, which places no limit on the sender. The doc comment says "app's own broadcasts only", but on older devices that holds only from 33 up. `RECEIVER_NOT_EXPORTED` has no effect before 33, so I need another way to limit senders there. The overload that takes a broadcast permission does this. I pass `getPackageName() + ".permission.APP_BROADCAST"` with a null scheduler handler, so delivery stays on the main thread as before. Building the name from the package id means it is never the same as another app's. I keep the SDK branch as it is and reword the comment to describe both cases.

This only works if the permission is declared in the manifest with signature protection level and the app requests it with uses-permission. If the permission is missing, the app's own broadcasts stop arriving on older devices, so the manifest still needs a look. A test should check two things below API 33: a broadcast the app sends still reaches the receiver, and one from a sender without the permission does not.